The video player view's settings are still reached through Java-style setter calls such as setAutoReleaseOnDetachWindow, setSendMovieStopLog, setLive11BasicBlock and setPlayerStateChangedListener. Callers should use plain Kotlin property assignment instead, so the player code reads consistently with the rest of the Kotlin codebase.

In setupPlayer, the overflow video view configures the bound ProductTimelineVideoPlayer inside an apply block using explicit setter calls for auto-release on detach, the movie-stop log and the live11 basic block flag. It also forwards the state listener through setPlayerStateChangedListener. Since the player now presents these as properties, I am switching the call sites to assignments: autoReleaseOnDetachWindow, sendMovieStopLog, live11BasicBlock and playerStateChangedListener. The values stay as they are, true, false and true, and the order stays the same, so releasePlayer still runs after the flags are set. The other cells that configure the same player get the same treatment.

setNoneDefaultImage keeps its call form, probably because it is not exposed as a plain property, so I leave it alone. The method setPlayerStateChangedListener on this view keeps its public signature, so its callers need no change. A test should check that after setupPlayer the player reports the same flag values as before, and that a listener passed in reaches the player.